In the trade filter screen, tapping the pay-method or pay-type row crashes the app if those option lists have not loaded yet or their request failed. The pickers should still open and offer "全部", so users can keep filtering instead of losing the screen.

Right now the click listeners on layoutPayMethod and layoutPayTypeParent force-unwrap payMethodOptions and payTypeParentOptions with !!. Both fields are probably null until the common select lists come back, so a tap before the response arrives, or after the request fails, throws a NullPointerException. The picker only needs a list. Each listener always prepends a "全部" entry with an empty value before opening the picker, and choosing that sends no filter. An empty list is therefore a fine fallback. Treating null as empty with orEmpty() is enough, and the picker then shows just "全部". I prefer this to disabling the rows or returning early on null, because the rows stay usable and the "no filter" choice is still there. I'll update the comment to note that "全部" can be the only entry.

A test should make both list endpoints fail, open the filter, tap each row and pick "全部". It should then check that tvPayMethod and tvPayTypeParent both read "全部". It should restore the original routes afterward.